Today, after a user registers from the login screen, registration logs them in, but the login screen stays open underneath. Registering should end the same way as a normal login: the login screen closes and the user lands on the my-study course list. Pressing Back from there should return to the home screen.

LoginActivity opens RegistActivity with a plain startActivity, so it never learns how registration ended. When registration succeeds, the register screen finishes with the login toast and the user is dropped back onto a login form for an account that is already logged in. A successful password login already closes the page and opens BoughtCourseListActivity, and registration should do the same. The register screen probably sets RESULT_OK on success; that needs checking. If it does, the clean fix is startActivityForResult plus an onActivityResult override that, on RESULT_OK, calls finish() and starts the course list. Any other result code, such as a cancelled registration, leaves the login screen as it is. The baidu login path stays unchanged.

In AccountJobsTest, after the register click, I hand the register screen's result code and intent back to the login activity through the shadow's receiveResult. Then I assert that the next activity started is BoughtCourseListActivity and that login is finishing, so Back goes home. The existing uid and prefs assertions remain.